The Kuaishou reward video listener refers to the KuaishouAdLoader it works with as "ksHolder". Its comments also talk about a "holder". That name no longer matches the type it refers to, and it makes the listener harder to read next to the loader class. The reference, the constructor parameter and the comments that mention it should use "loader" instead. Behaviour must stay exactly as it is: when the ad is stored, the reward-input report and its userId suffix, and the verification report that only happens once things are initialized.

The listener keeps a public final field of type KuaishouAdLoader called ksHolder, set from a constructor parameter of the same name. It uses that field in three places. In the load callback it stores the first KsRewardVideoAd into ksHolder.rewardVideoAd before success is reported. When building the reward-input string it reads ksHolder.appKey and, if that is non-null and non-empty, appends "?userId=" plus the key to slotId. In onRewardVerify it checks ksHolder.initialized before calling AdTrackHelper.reportRewardVerify with the app key and slot. The comments near these uses say "holder", which doesn't fit a field whose type is a loader. The fix is a plain rename to loader, covering the field, the parameter and those comments.

I'm renaming rather than adding a second alias or a getter, because the field is only a reference to the loader and two names would be more confusing than one. The field is public, so anything outside this class that reads listener.ksHolder would stop compiling. That is probably rare, since the listener seems to be built by the loader and handed to the SDK. I still need to check the project for any such access before I consider this done. The constructor's parameter order and types stay as they are, so callers that construct the listener need no change.

Nothing about behaviour should move. The ad is still assigned before the interaction listener is attached and before success is reported. The empty-string and null checks on appKey stay. The duplicate read of appKey when appending is kept as is, so it still reads the field rather than the local. Verification still runs on the SDK thread and the reward callback is still posted to the UI thread whether or not the loader is initialized. An existing test, if there is one, should keep passing unchanged. It is worth checking that "s1" with key "k9" still reports "s1?userId=k9", that a null or empty key sends the slot alone, and that rewardVideoAd is set on the loader when onSuccess fires.